The test fixture that sets up the room's audio announces each speaker and microphone to the app one at a time, as it is plugged in. So the app reacts several times, to a room that is only partly connected. The app should hear about the room's audio once, when all four devices are present, so tests see a steady, complete setup.

Right now `Device.audio` adds the built-in "Room Speaker", the "HDMI Out", the "Table Mic" and the USB "Ceiling Mic" through `shadowOf(audio)`, each with the notify flag set to true. So any registered device callback fires four times. The first three fire while later devices are still missing. If the app picks an output or input whenever it is told that devices changed, it probably makes choices against a partial list, and it does the work several times. Tests then depend on that order and count instead of on the final room.

I'm keeping the same four devices, types, ids and names, and the same order. Only the notify flag changes: false for the first three and true for the "Ceiling Mic" alone. That gives one announcement, and by then every device is registered. I'm not dropping notification entirely, because the fixture is meant to stand for devices arriving while the app listens. Whether the callback itself carries only the last device or the app re-queries the full list still needs a look in the app's handling. The doc comment should say it hears them once the last is plugged in. A test should pin down that a registered callback fires once and that the app then sees both outputs and both inputs by product name.